The permissions-request submit callback catches JSON parse failures through an import of `com.google.a.aa`, whose name is unclear. It should catch Gson's public parse exception, so malformed permissions-request bodies are still wrapped as ResponseParseException and the code is readable and builds against the library.

Today `PermissionsRequestFragment$PermissionsRequestSubmitCallback` reads the response body. If the body is non-null and non-empty, it passes it to `PermissionsRequestJsonFactory().from(body)`. It catches `aa` from `com.google.a` and rethrows it as `ResponseParseException(response, e)`. It is unclear what `aa` names, and a reader cannot tell which failures this catch covers. I want to name `com.google.gson.JsonParseException` directly in the import and the catch clause. I will not catch a broader type like RuntimeException, because that would also wrap unrelated bugs as parse errors.

Nothing else in this method changes. A null or empty body still returns null without parsing, and the wrapping keeps the original response for the error path. `AbstractPermissionsRequestCallback` has the same catch and needs the same swap, and other callbacks probably share the pattern and still need a look. A test should feed malformed JSON and check that a ResponseParseException comes out carrying the response. It should also check that an empty body yields null.